The phone tests drive the library through performClick() on views that may not be visible at all. The library really opens with its side panel out, which pushes part of the screen aside, and Robolectric never draws a frame. So a click can succeed on a button no user could reach, and the bin is opened through an intent extra rather than the way a user gets there. The tests should act as a finger on the drawn screen: close the panel first, then tap only views that are shown, sized and inside the window.

Right now the base test class's library() just starts ImageGridActivity. click(activity, id) calls performClick() on the view with that id and then idles the main looper. That is enough for ButterKnife's debouncing, but performClick ignores where the view is. The drawer is open at start and covers the right part of the screen, so a test can pass on a header button the user can't reach. Robolectric also draws no frames on its own, so the drawer's slide and the pager's scroll, which advance in draw passes, never run. Views stay wherever layout first put them.

I want a small set of helpers that act like the display and a finger. frames(view, count) draws the root view into a bitmap canvas and advances the main looper 20 ms, count times. Layout, animations and draw-driven motion then happen the way they do on a phone. besidePanel(activity) finds drawer_layout, draws one frame, presses 20 px in from the right edge at half height to close the panel, and draws 40 more frames so the slide finishes. library() wraps its activity in it, and tests that build their own intent can call it too.

For taps I'll use Finger.click(view) after three frames. Finger is the app's existing helper, and I still need to confirm that it really refuses views that aren't shown, have no size or sit outside the window. Some views take touches rather than clicks: the header toggle and the bin cells have touch listeners. For those, touch() dispatches an ACTION_DOWN/ACTION_UP pair, both stamped 40 ms after their down time, at the centre of the view's own size, to Finger.reach(view). That is the same pair BinViewTest currently builds by hand, so it can move into the base class as press(). click(activity, id) becomes tap(findViewById(id)), and its ButterKnife note stays valid because tap still idles the looper. I considered keeping performClick and only asserting visibility first, but that would still skip touch dispatch and the drawer's interception.

The other tests follow. Their performClick calls turn into tap calls, and BinViewTest reaches the bin by touching studio_header_toggle_button and drawing 60 frames instead of using OPEN_BIN_SECTION_INTENT. GridImageLinkShareMenuViewTest has to open its menu first, because a tap now needs the menu to be on screen. ImageGridActivityTest can check that a photo fills its row slot to within 10 px, which only means something now that real layout runs. The edge cases to watch are a root that hasn't been measured yet, which I handle by giving the bitmap at least 1×1, and activities started without library(), which must call besidePanel themselves.